In PointerInputHandler, kind 0 starts the fling animation by building a FlingAnimation with a trailing null continuation and passing it straight to ScopeHelpers.d. That call does not match what ScopeHelpers.d expects, so the code does not type-check. Kind 0 should hand over a proper suspending block that runs the fling inside the pointer scope, with no other change in behaviour.

Right now kind 0 builds a FlingAnimation from pageState, callback, state and scope, plus a null Continuation, and passes that object as the block. The remaining fields are also typed loosely. ScopeHelpers.d probably expects a two-argument suspending function, which receives the pointer scope and a continuation. FlingAnimation as constructed here is probably not usable as that function. I am wrapping the call in a Function2 lambda. It casts the first argument to AwaitPointerEventScope and the continuation, builds FlingAnimation from the three MutableState values and the Function0 callback without the null, and calls fling. The other files in this change make the same kind of fix, with lambdas for coroutine blocks and explicit MutableState casts, so this fits the same pattern.

The handling after the call stays as it is. It compares the result with COROUTINE_SUSPENDED and otherwise returns unit. I still need to check that FlingAnimation has this four-argument constructor and a fling method with that signature. A test should confirm that a drag on a kind 0 handler runs fling with the correct page state and callback, and that suspension is passed through to the caller.